In the student list adapter, the row click handler and its listener interface use unclear names. The student's name is held in a variable called `trim`, and the tapped item is passed as `mlist` even though it is a single student. Readers have to work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

When a row is bound, the code reads the student name from `tv_student_name`, trims it and stores it in a final local called `trim`. The click listener then logs "学生：" followed by that value. The same listener passes `mTeacherBindingStudentInfo.get(position)` to `StudentInfoAdapterOnClickListener.onClick`, whose parameter is named `mlist`. That name suggests a collection, but the parameter receives one `ItemsBean`. The interface's own doc says it receives the tapped student's item. I am renaming the local to `name` and the parameter to `student`, so each name matches what it holds.

This is only a rename. The logged text, the item passed and the timing of the listener call all stay as they are. In Java, parameter names in an interface method are not part of the signature, so classes that implement `onClick` still compile without changes. I may still look at them to keep naming consistent. A test would only need to confirm that tapping a row logs the same message and delivers the same item as before.